Activity result handling across the app compares request codes against bare numbers such as 100 and 400, so it is hard to tell what each result means. It is also easy for one screen to drift out of step with another. The codes should be referenced by meaningful shared names, with behaviour unchanged.

In SplashActivity, onActivityResult forwards results with request codes 100 and 400 to the presenter, which passes them on to AndroidServices. Other codes are ignored, apart from the separate battery-optimization code. BaseActivity makes the same 100/400 check before calling mAndroidServices. LoginActivity treats 100 as the Bluetooth-enable result. The comments say only what 100 is for: 100 is the Bluetooth enable request, and 400 is probably the location-settings check. The literals are repeated across files, though, and have to agree with whatever code AndroidServices uses when it starts those requests.

I'll have Splash compare against Common.REQUEST_ENABLE_BT and Common.REQUEST_CHECK_LOCATION_SETTINGS and add the Common import. I use those rather than adding new constants in Constant because they are the names BaseActivity and LoginActivity now use for the same codes. Their values must stay 100 and 400, so forwarding behaves as before. A test should check that both codes still reach the presenter and that an unrelated code does not.